The govid camera code pulls its OpenCV types (Core, Mat, Imgproc and others) from a copy kept in the project's own package, com.velberen.android.identity.govid.opencv. We want it to use the standard upstream org.opencv packages instead. That way only one OpenCV API is in use, and the frame and document analysis code matches the library as it is published.

This file takes frames and light data and works on them with Core, Mat, MatOfDouble, Imgproc, and it catches CvException. All of these now come from the package com.velberen.android.identity.govid.opencv. The document detection files under ui.camera.document do the same with Point, Rect, RotatedRect, Size and MatOfPoint2f. I am swapping each import for its org.opencv.core or org.opencv.imgproc twin and leaving the code bodies alone. That only works if the in-house classes copy the upstream names and signatures. This is probably true, but I still need to check methods such as Core.meanStdDev and the Imgproc calls.

I am not using type aliases or a thin wrapper, because that would keep the duplicate package alive. Some things outside these files still need to move with this: the Gradle dependency on the upstream OpenCV artifact, native library loading, and any ProGuard rules that name the old package. After that, the old package can probably be deleted. A test should run the light and document analysis on a known frame and check that the results match what the code gives today. It should also confirm that CvException is still caught.